Around the game's UI code, the element counters for air, earth, fire and water are coloured with hand-written ARGB values. Red for an exhausted element is spelled Color.argb(255, 255, 0, 0), often wrapped across two lines. This is noisy, harder to read, and easy to get wrong when copied, since a slipped digit gives a subtly different colour without any error. I'd like these spots to use the platform's named colours so the intent is obvious at a glance. Other magic literals nearby, such as the SharedPreferences mode, should get the same treatment. What players see must not change.

In GameView, each of the four element branches (air, earth, fire, water) has two places where a button is disabled. One is inside a nested condition and the other is the `else if (... <= 0)` fallback. Each place sets the matching count text to `Color.argb(255, 255, 0, 0)`, then sets the button background alpha to 128. The argb call is split over two lines in every case, and the splits differ from one copy to the next. That makes the eight calls look different even though they are identical. Nothing is broken. The literal just hides the intent, and it invites a typo that the compiler would never catch.

Android's `Color.RED` is the constant for fully opaque red. `Color.argb(255, 255, 0, 0)` produces that same int, so swapping it in changes no behaviour, only readability. I considered defining a local constant or a colour resource instead. That would be heavier than needed, because the platform already names exactly this value. A resource would also need a Context lookup at each call site, and the wish is simply to make the code self-describing.

The same pattern is probably repeated in UiRefreshTask. There, both the red for zero counts and `Color.argb(255, 0, 255, 0)` for available counts should become `Color.RED` and `Color.GREEN`. `Color.GREEN` is also fully opaque pure green, so again nothing visible changes. In the same spirit, the two `getSharedPreferences("Gubbins", 0)` calls, in StoreGameCodeTask and GameRenderThread, should pass `Context.MODE_PRIVATE`, which is the constant for that 0. Those files then need the `android.content.Context` import. GameView presumably already imports `android.graphics.Color`, since it uses `Color.argb`.

I'm deliberately leaving the surrounding logic alone. The alpha values, the enabled states, the background resources and the conditions, such as `<= 0` in GameView versus `== 0` in UiRefreshTask, all stay as they are. Tidying those conditions would be a behavioural question outside this cleanup. I should also check that no call site used a slightly different argb value that only looked red. Reading each removed call carefully, every one is 255, 255, 0, 0.

Because the integers are identical, there is little for a new test to catch. A useful unit check would assert that `Color.RED` equals `Color.argb(255, 255, 0, 0)` and `Color.GREEN` equals `Color.argb(255, 0, 255, 0)`. Beyond that, a manual pass should confirm that each counter turns red and its button dims when that element runs out. The count should show green again once UiRefreshTask sees a nonzero value. The saved game code should still be written under the "Gubbins" preferences and read back as before.